Two comments in the DD liquidation section warn that `valore80` and `valore81` are used without null checks. This suggests a possible crash when field 080 or 081 is empty. The warnings are misleading and invite needless defensive code or false bug reports. The comments should describe how these values actually behave so readers are not misled. No change in behaviour is wanted.

Today `valore80` is compared with `equals("D")` in the mandatory-field check for 001, and with `equals("B")`/`equals("C")` near the check on 154. `valore81` is read with `doc.dich.prendiValoreCampo(quadro+"001081"+modulo)`. The comments above these uses say the values are dereferenced without a null check. The first one also cites line numbers that will drift as the file changes. As I understand `prendiValoreCampo`, it returns "0" for an empty field rather than null, so these comparisons cannot throw. The comments describe a risk that does not exist. I still want to confirm that contract once more in `prendiValoreCampo` before stating it.

I am not adding null guards or switching to `"D".equals(valore80)`. That would suggest the value can be null and hide the real contract. I am only rewording the two comments to state the guarantee and dropping the line-number references. If a test is worth having, it should pin down that an absent 080 or 081 yields "0", and that the DD checks run without an exception in that case.